In the seasonal colour quiz, pressing back from the result view, or from the extra tie-break round, should return to round 4 as it first looked. Today it does not fully do so. Back from the result leaves the four cards with the previous labels instead of Spring, Summer, Autumn and Winter. Back from the tie-break round restores the names but leaves the tie-break's colour mixes on the cards. Both paths should show round 4's season names and round 4's mixes again.

The back handler in GridColorClickListener has two branches that land on currentStep = 4. For step 6, going back from the result, it makes the season image views visible, hides resultGroup and calls setMixBackgrounds(). It never resets springText, summerText, autumnText or winterText. If the result was reached through the extra round, those labels still hold that round's pick names. The other branch restores results from previousResults, shows the four containers and resets the four labels to the season strings. It does not call setMixBackgrounds(), so the cards keep whatever backgrounds the tie-break round drew.

Each branch does half of the round 4 restore, so I will make both do all of it. The step 6 branch gets the four setText calls using R.string.spring, summer, autumn and winter. The other branch gets a setMixBackgrounds() call placed next to its label reset. I am assuming setMixBackgrounds() draws the mixes for the current step, which at that point has just been set to 4. I need to check that this holds. Pulling the shared restore into a helper would be tidier, but the two branches also differ in which views they show. Keeping the change small seems better, along with fixing the comments so they say names and mixes.

A test should reach the extra round by picking spring, summer, autumn, autumn. It then presses back and checks that all four labels match the season strings. Next it picks autumn twice to reach a result showing "x 3", presses back again, and checks both the labels and that the spring card's CustomDrawable colours equal springMixModels()[3]'s parsed mix.